Permission checks for picking images are split across two helper classes, PermissionUtils and PermissionUtils2, and screens have to import both. The album and camera checks in the private chat screen should go through PermissionUtils alone, so PermissionUtils2 can be retired. Users must still see the same permission-tips dialog before the album or camera opens.

Today the private chat screen calls PermissionUtils.hasAllPermissions but gets the permission arrays from PermissionUtils2.Companion.albumPermissions() and cameraPermissions(). It imports both classes for what is one concern. PermissionUtils is gaining a singleton that can be reached as INSTANCE, Companion or holder, and it carries albumPermissions, cameraPermissions, storagePermissions and getPermissions. So I can switch the receiver to PermissionUtils.Companion and drop the PermissionUtils2 import. The calls keep the same shape. I keep the Companion spelling, not INSTANCE, because it matches what this screen already uses, and the class documents all three as the same object.

Behaviour has to stay the same. In the new class, albumPermissions returns the storage group from PermissionConstants.Group.storage(), and cameraPermissions returns CAMERA alone. Whether those match what PermissionUtils2 returned before still needs a check. The dialog flow with PermissionTipsDialog and the (FragmentActivity) cast are left as they are. UserMessageFragment, PhotoUploadDialog and ServiceTelDialog are being moved over in the same way, and I still need to look for any other remaining PermissionUtils2 uses before it can go. A test should check that albumPermissions() and cameraPermissions() return the expected permission strings. With a permission missing, the tips dialog should show first. With all granted, the album or camera should open at once.